The sound manager's public methods are named inconsistently (playSound, stopTrack, stopAllSounds), while the menu, map and caravan code expects calls like play("click"), stopSound(...) and stopAll(). I want the manager's API renamed to match those callers so the project builds against one consistent set of names.

Today SoundManager exposes playSound(String), which returns null when sounds are disabled, even for unknown names, without throwing. It also has stopTrack(AudioTrack), which ignores a null track, and stopAllSounds(), which calls stopSound(name) for every key in the sounds map. The listeners now call play("click") and the caravan handler calls stopSound("horse"), so the old names no longer line up. I am renaming the methods in place and leaving their bodies alone, rather than adding aliases. Aliases would keep two names for every operation.

After the rename, stopSound has an AudioTrack overload next to the String one that stopAll already uses. A bare null argument would then be ambiguous at compile time. Passing the null result of play through an AudioTrack variable still works. The comments that mention playSound need updating. Remaining callers of the old names still need a look. Tests should check three things: play returns null when sound is disabled, stopSound on a null track does nothing, and stopAll stops every loaded name.